The parameter names on the crypto loading and saving methods are misleading. `loadCrypto` takes a `CoinInfo` called `name` and a string called `type`, though the string is a chart interval. `saveCrypto` calls its direction string `type` too. I want names that say what each value is, so callers stop guessing. Behaviour must not change.

In the repository, `loadCrypto(CoinInfo name, String type)` passes both values to `api.fetchPriceHistory`. The first is a whole `CoinInfo`, not a name. The second is probably the time interval of the price history. `saveCrypto(Pair<Double, CoinInfo> crypto, String type)` writes its string under the "DIRECTION" key in the stored JSON, so there it is a direction. Two methods use the same name, `type`, for unrelated strings, and that is the confusion. I'll rename them to `coin` and `interval` in `loadCrypto` and to `direction` in `saveCrypto`. Renaming is enough. Adding enums or wrapper types would spread into call sites and the API layer, which is more than this asks for.

The HomeViewModel methods that delegate to these use the same misleading names, so they get the same renames. I'll also tidy the stray space in its `saveCrypto` call. The JSON keys, the stored values and the argument order stay the same. No test should need to change, because only local parameter names change.